The report screen still relies on the old utility classes for preferences and toasts, `PrefUtils` and `ToastUtils`. The rest of the app is moving to renamed helpers, and the report screens need to follow so the project keeps compiling. Reading the login token, sending the report and showing the toast afterwards should all behave exactly as they do today.

YReportActivity reads the login token through `PrefUtils.getInstance(...).getString("token")` and puts it in the Authorization header. After the submit button is disabled, it shows a toast through `ToastUtils.show`. The shared utilities are being renamed: preferences become `PrefsManager` and toasts become `ToastUtil.showToast`. The new `BaseActivity` already uses these names, and so does `YReportListActivity`; the course project screen uses `PrefsManager`. That means the old references here will probably stop resolving once the old classes go away.

I'll only swap the imports and the call sites and keep the same key, the same header and the same empty toast text. A thin forwarding shim under the old names would be possible, but the other screens already call the new names directly, so following them is simpler. I could also use `BaseActivity.returnToken` for the header map, but I'll leave that alone to keep this a plain rename. Other callers of `PrefUtils`, `ToastUtils` or `NetworkUtils` still need a look, and so does the SmartRefresh package move in the list screen. The check here is a clean build, then a manual run confirming the token still arrives and the toast still appears after submit.